The outstanding-bill list refreshes and flips to today's payments whenever any app on the device broadcasts the pay action. Only payment results from this app itself should trigger the refresh, so that other apps cannot move the payment screen or make it reload.

Right now, when PMPayActivity gets a non-"0" result, it calls the Context's sendBroadcast with PMStayPayFragment.ACTION_PAY. The fragment listens through getActivity().registerReceiver, which is a system-wide registration. That means any app that sends the same action string reaches the receiver. The fix is to move both the sending and the receiving onto the app's LocalBroadcastManager. I could instead add a permission or set the package on the intent, but that only narrows who receives; the receiver would still be open to everyone. A local manager closes both sides.

Every sender of ACTION_PAY has to switch together, or its broadcasts will no longer arrive. That covers this activity, RechargePayActivity, PaymentTomolianWebActivity and PMPayDetailActivity's selection broadcast. The fragment's register and unregister must both go through the local manager too. The manager is a per-process singleton, so the test plugin should clear it between tests. A test should check that a system broadcast leaves the pager on item 0, while a local one moves it to item 1.